The paged-list flow handler checks whether it is running inside an embedded view by calling `isEmbeddedView()` on the view model. The model now exposes embedded status as a property. Update the handler to read it that way, so it compiles and still skips recommendations and filters for embedded views.

In `PagedListViewModelFlowHandler.invoke` the embedded check appears twice. The first guards the one-shot recommendations launch, which is gated by `isRequestedData[0]` and a non-empty list. The second guards rebuilding the filter list on `model.contextDefault`. Both call `model.isEmbeddedView()` as a function. The model side is probably changing so that embedded status is a property, perhaps a `val` set at construction. If so, the function call no longer resolves. Keeping a function alongside the property would mean two sources of the same fact, so I read the property directly at both sites.

The logic does not change. Non-embedded views still get recommendations on the first non-empty list and filters on every list. Embedded views skip both. I still need to check other call sites of `isEmbeddedView()` across the project, since they probably need the same update. A test should pin that an embedded model triggers neither recommendations nor filter building, and that a non-embedded model does both.